The fail-fast lock on a process instance in the database-backed lock service does not actually lock anything. It only checks whether the instance is already locked locally. When it succeeds, the caller believes it holds the instance, but nothing stops other threads or nodes from entering. The method should really acquire and record the lock, and still fail immediately when the instance is already locked locally.

Right now `lockProcInstanceFailFast` checks `instLocalMap.isLocked(procInstID)` and throws a `WFRuntimeException` if the instance is held. Otherwise it just returns. It never goes to the database and never records anything in the local map, so a second local caller that passes the same check is not excluded, and other nodes are not blocked. The existing comment describes exactly this gap. The fix is to keep the fail-fast local check and then, on the non-throwing path, take the database lock through `lockManager.lockProcessInstance`. After that it records the local lock with `instLocalMap.addLock`.

`lockManager` may be unset, so I lazily initialise it from `InstanceLockManager.getInstance()`. This probably mirrors how other lock methods in the class obtain it, which is worth checking. The database acquisition may still block, so "fail fast" only covers the local check. That fits the `InterruptedException` the method already declares. The check and the add are not atomic, so the thread-safety of `instLocalMap` still needs a look. A test should pin down three things. A successful call leaves the instance marked locked locally. A second fail-fast call then throws. The matching unlock releases the instance again.